The restaurant menu binding exposes its views under names that no longer match how the screen code refers to them. The scroll-to-category logic already reads `binding.subcategoryList`, but the binding only offers `subcategorySub`. The app bar, category list and secondary menu image also have vague or inconsistent names. Please give the menu binding's view fields clear, consistent names that match what the screen code uses, so the menu screen builds again. Category and subcategory scrolling should keep working exactly as it does now.

Right now `RestaurantMenuBinding` declares its public view fields as `appbar`, `categories`, `menuImage` and `subcategorySub`. The constructor assigns each one from a positional parameter. The parameter names are unclear and do not match the fields: for example, `menuImage2` feeds `subcategorySub` and `llDeliveryTiming2` feeds `categories`. The scroll-to-category class reads `binding.subcategoryList.layoutManager`, and no field has that name. The view model side is being tidied in the same pass, with `foodSectionPosition` becoming `sectionPositions`. The root problem is naming drift between the binding and the code that uses it.

I'm renaming the fields rather than pointing the callers at the old names. `subcategoryList` and `categoryList` say what the RecyclerViews are, and `appBarLayout` matches its type. `menuImage` becomes `secondImage`. Pointing callers at the old names would keep `subcategorySub`, which says nothing useful. I'm leaving the constructor signature, its parameter order and the confusing parameter names as they are. Each assignment still takes the same argument it took before, so only the field a value lands in changes name, not which view it holds. Rewriting the parameters would widen the change without fixing anything a caller sees.

The other users of `appbar`, `categories` and `menuImage` still need a look, since anything that reads those fields will stop compiling until it moves to the new names. This binding is probably tied to view ids in a layout. Those ids likely need to agree with the new field names, and I'll check that. The scroll code skips every section when `autoScroll` is off and treats section ranges as inclusive. A test should confirm that the menu screen builds, and that scrolling the item list to a position within a section's start and end still selects that section's category in the category adapter.